Setting a promo code longer than 8 bytes breaks the daily cloud record. After such a code is set, another process that loads the record from the cloud loses the gifts the player already accepted. The promo code field in that record is a fixed 8 bytes. A long code should keep its first 8 bytes, and everything stored after it, including accepted gifts, should load intact. Separately, play time in milliseconds is computed with int arithmetic. It should stay correct for large accumulated play times, both as reported and as saved in snapshot metadata.

In the slot 3 record (version 2), the promo code is written after promoValue and promoExpiry. A null code becomes 8 zero bytes. A short code is written and then zero-padded up to 8 bytes. The remaining branch, which probably handles codes longer than 8 bytes, writes all `length` bytes. The comment above says onCloudStateLoaded reads this field as exactly 8 bytes through readFixedString. A 10-byte code like "SPRING2025" therefore shifts every later field by two bytes: the trailing ints and then the gift entries (8 + 4 bytes, id, zero byte each). The reader then misparses them, which is how accepted gifts vanish after a restart from the cloud. The existing comments even admit that the layout only holds for codes of at most 8 bytes.

I could make the field variable-length with a length prefix. That would mean a format change, a version bump and reader changes. The simpler fix, which matches what the reader already expects, is to write exactly the first 8 bytes in that branch. The layout then always stays aligned, and the header comment about the fixed part ending at byte 80 becomes true with no condition attached. I'll reword both comments to drop the "when the code fits" caveat and to say that long codes keep their first 8 bytes. One edge case: if the string's encoding is multi-byte, cutting at byte 8 could split a character. I should check how `bytes` is produced and how readFixedString decodes it. For ASCII codes like the test one this is not an issue.

While here, I'm fixing the play-time arithmetic. In getPlayTimeMillis, `playTimeSeconds * 1000` is probably evaluated as int before being added to the long millis, so it can overflow once enough seconds accumulate. The snapshot commit passes the same product to setPlayedTime. Using 1000L in both places makes the multiplication long.

A test should receive a gift from "ann" and accept it through showRequests and onActivityResult. It should then set a ten-byte promo code and restart in a fresh process so only the cloud record is available. Finally it should assert that acceptedGifts still contains "ann" and that promoCode reads back as "SPRING20". That pins down both the alignment and the truncation.